The test harness starts the mod without KubeJS having started, so no test can exercise machines defined in KubeJS startup scripts. Tests need to cover a scripted machine built in the construct tool's export shape: it forms, runs a recipe, and fires its callbacks. They also need to check that a script with a bad field is refused while later scripts still run.

Right now TestGame copies the game folder, fills ModList from the mm.test.mods property, then loads the mod through StandInModLoader on the client side and starts the server. Nothing stands in for KubeJS's own startup. In the real game KubeJS starts before the mod, so its plugins and event groups exist and startup scripts run before machines are registered. Without that step, no test can check that a machine registered through MachineRegistryEvents ever exists.

I'll add one call to a new startup routine between the ModList setup and the mod load. Placing it there keeps the real ordering, and it has to come before StandInModLoader.load because machine and controller registration probably happens during that load. The routine itself adds kubejs to ModList and plays the scripts as Java lambdas, since there is no script engine here. I'll also update the class Javadoc to describe the new step. The test should pin down several things. The scripted machine has the expected localized name, forms in the td_press shape, and produces output. Its recipeFinish callback logs the recipe id. The bad machine is absent from MachineRegistry and falls back to the generic controller item. Registering it directly throws the exact "must be an array" message.